SearchItemFactory, the Dagger factory that supplies ConditionItemModel for a SearchConditionItemFragment, is written against types with unclear short names: its supertype, its two provider fields, the view-model factory it accepts, and the null-check helper it calls. Even its own doc comment uses one of these names. That makes the class hard to read and hard to match against the sibling playlist factories, which are moving to the standard Dagger, javax.inject and AndroidX lifecycle types. The factory should say plainly what it implements, injects and checks, with the same behaviour and public shape as before.

Today the class implements g.c.d_2<ConditionItemModel> and keeps two i.a.a providers: one for SearchConditionItemFragment and one for androidx.lifecycle.y.b. The constructor and the static create take them in that order: fragment first, then the view-model factory. The static provide passes both to ConditionBinders.obtainConditionItemModel, calls g.c.h_2.e on the result as a non-null check, and returns that same reference. From how they are used, these names stand for Dagger's Factory interface, javax.inject.Provider, AndroidX's ViewModelProvider.Factory and Dagger's Preconditions.checkNotNull. I will write those real names everywhere, including the doc comment that contrasts this class with MapViewModelFactory and points to PlaylistEditFactory.

I am changing names only, not adding adapters or wrappers. PlaylistEditFactory, LocalPlaylistViewModelFactory, UploadViewModelFactory and LocalPlaylistItemFactory are getting the same treatment, and this comment explicitly compares itself to PlaylistEditFactory, so the wording should line up with it. Parameter order, field names, the static create and provide signatures, and the return-the-same-reference behaviour all stay as they are, so callers that use create or provide should not notice.

Other code still needs a look. ConditionBinders.obtainConditionItemModel must accept ViewModelProvider.Factory as its second parameter. Any module or component code that builds this factory must pass javax.inject.Provider instances. The get() method in this class probably calls provide with each provider's get(), and it has to keep type-checking. A test should pin down three things. provide should return exactly the object ConditionBinders hands back. A null result should fail at the checkNotNull call, probably with a NullPointerException. create should wire the fragment provider and the factory provider in the right order, so get() yields the model for that fragment.